The order list screen misbehaves in several ways. An order that arrives with no product list crashes the adapter while it builds the product-count text. Recycled rows show a stale date or status tag from an earlier order when the current order has no add time or no status name. A first product with no info can crash the amount line. Appending a page of orders also reports the wrong insert position to the RecyclerView, which breaks animations and can corrupt the list. The list should render every order correctly without crashing.

The bind logic reads order.productList.length with no check when it formats totalProductStr, even though further down it already checks productList!=null before touching the products. So a null list crashes before the guarded block is reached. The natural fix is to use a count of 0 when the list is null. The formatted text still has to be at least 3 characters, because the white span runs from index 1 to 3, so I need to confirm that the order_product_num resource with 0 still meets that. Similarly, firstProductInfo is dereferenced for num without a null check, and it probably can be null for some products. I'll guard it there rather than restructure how it is looked up.

The stale-text problem comes from view recycling. orderDate and payTag are only written when their condition holds, so a reused holder keeps the previous order's text. I'll add an else branch that clears each one. I'm not resetting the text colour of payTag, because the text is empty anyway.

In the append method, Collections.addAll runs before the notify call. this.orders.size() is therefore already the new size, and notifyItemRangeInserted is told the items start past the end. The correct start is the size after adding minus orders.length. Capturing the size before the add would also work, but subtracting keeps the call in one place. A test should append to a non-empty list and check the range start. It should also bind an order with a null productList, then bind an order lacking addTime or statusName into a holder that showed a full order, and check that the date and tag come out empty.